The enum getters on node classes, such as getWeight and getAlign in StyleNode4, cast the result of the cached enum lookup to their own enum type. These casts are noise and hide type mistakes. Each getter should return the lookup result directly, with the compiler checking the type.

Today getWeight and getAlign call getCachedNullableEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to ScopeEnum2 or AlignEnum2. The same shape recurs across many nodes: the getCachedNullableEnum callers and the tree.getEnum callers in ColorFormatView and ViewModeNode. That the cast is needed at all suggests the lookup returns a raw or wider type. Once the lookup's return type is tied to the type of its default argument, presumably in CacheHolder, ContextNode and the tree, the casts are redundant and can go. I still need to check where those helpers are declared.

I prefer dropping the casts to keeping them as harmless. With them gone, the compiler catches a getter whose default belongs to a different enum than its declared return type. Behaviour stays the same: same keys, same defaults, same fallback. Callers need not all change together, including files not yet covered, since a redundant cast still compiles. A test should confirm that each getter still returns its UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset.